The toolbar's place item hands out a font event when tapped. Anything that listens for toolbar events therefore treats a place tap as a font request and never opens the place picker. A place tap should send a location event so the picker opens as expected.

PlaceItem keeps a single event field, created with the item, and getEvent returns it. That field is a ToolbarFontEvent, and the class comment states the type too. The likely cause is a copy from the font item, so whoever dispatches toolbar events sees a font event for the place button. The fix is to make the field, and the return type of getEvent, SEToolbarLocationEvent. That keeps the same shape: one instance, created once and reused.

As the comment warns, the same instance is returned each time, so any state left on it is seen by the next caller. I keep that behaviour and update the comment to name the new type. Any caller that casts or checks the result of PlaceItem.getEvent against the font type probably needs a look. A test should check that getEvent returns an SEToolbarLocationEvent and the same instance on repeated calls.